The home page code uses confusing local and parameter names. In one fragment, a local variable is named `mWorldList` even though the `m` prefix means a member field. Other names, such as `errMsg` on an int, `object` for a names string, and `typeantother`, say little about what they hold. The related home page classes should use the same clear names, so the code is easier to read, with no change in behavior.

In `buildWorldNames` the local list from `WorldUtil.listWorlds` is called `mWorldList`. That reads like a field and could be mixed up with real member state. `onWorldNamesLoaded` takes a parameter named `object` and stores it in the `worldNames` field. `showError` takes an int named `errMsg`, which suggests a string. I am renaming these to `worlds`, `names` and `error`. In the sibling `HomePageFragment`, `showError` uses `status` and `readWorldNames` uses `worldNamesList` and `s`. I am aligning those to `error`, `worlds` and `world`, so the two fragments read the same way.

All of these are local or parameter names, so they are internal renames. The logic stays the same. Empty names are still skipped, and a null or empty list still gives ";". The adapter's `typeantother` becomes `typeBadge` and `mapCreatEvent` becomes `startMcEvent`. The layout id `R.id.type_antother` stays as it is, because renaming it would touch resources. The ad icon local becomes `adIcon`. Nothing new is needed in the tests. The existing expectation that worlds "A", "", "B" give ";A;B;" should still pass.